On the payment methods list, the toolbar's back arrow closes the screen only in the manage-payment-methods flow. Every other payment method list ignores the arrow, and the user has no way to leave through it. The back arrow should dismiss any payment method list, and a test should check that pressing it finishes the activity.

Right now `requestDismiss` is overridden only in `ManagePaymentMethodsViewModel`, where it calls `onDismissed()`. The shared base, `PaymentMethodListViewModel`, already calls `onDismissed()` on its other exit path. Other subclasses probably keep whatever default `requestDismiss` has, which seems to do nothing for the toolbar arrow. I'll move the override up into `PaymentMethodListViewModel`, so every list leaves through the same `onDismissed()` path, and delete the copy in the subclass. Adding the override to each subclass one by one would just let the next subclass miss it again. I still need to check whether any subclass needs different dismiss behaviour, because the base override would now decide that for all of them unless a subclass overrides it again.

For the test, the existing `PaymentMethodsActivityTest` flow already lists a card and opens the add-card step. I'll keep a reference to the activity from Robolectric and tap the first node with a click action, which should be the list's back arrow. Then I'll wait until `activity.isFinishing`. That pins down that the arrow finishes the activity. Selecting the arrow by position is fragile, so I'll leave a comment saying why it is the first clickable node.